The Pangle/Oppo network extras Bundle carries only the single media transparency string. Any per-key media transparency values in the request params never reach the adapter. These should be forwarded alongside the existing entry, so the network receives the full transparency information for each request.

Today the extras builder in PangleOppoNetworkExtras puts AD_CNT, IS_PERSONALIZED and one MEDIA_TRANSPARENCY string into the Bundle, with null mapped to an empty string. It then tries, inside a guarded block, to read adLodeModeExt. Keyed transparency data that the request params may hold is dropped. I plan to read it through a small helper, readMediaTransparencyMap, that returns a nullable map. Each entry goes in as a string under MEDIA_TRANSPARENCY plus the key as a suffix. This keeps the existing base key unchanged and needs no new constants. A null map is skipped through the safe call, and the adapter probably has to read these suffixed keys, which I still need to check.

One risk is an empty-string key. It would overwrite the base MEDIA_TRANSPARENCY entry, so that case needs a look. A test should check three things: each map entry shows up under its prefixed key; a null map leaves the Bundle as it is today; and the adLoadMode entry is still written after the new entries.